For an account with no employer, the home screen test currently expects a 404 and an error state. The server actually answers that benefits request with a successful empty response. The test should reflect this. Refreshing must end without an error and without an error dialog, the benefits card must stay hidden, and no company benefit should be stored.

Right now noEmployerBenefitsHidesTheCard waits until homeViewModel.refreshState becomes a meapi.ErrorState, because its comment says the server returns 404 when there is no employer. That no longer matches the server, which sends a success with no body. So "no employer" should look like a normal refresh. I can't just wait for refreshState to be null, because it is probably already null before any request goes out. The wait therefore also needs "GET /me/b2b" to appear in server.requests, so it settles only after the call has really happened. After that I check that childFragmentManager holds no app.promo.ErrorDialogFragment, and that benefitsView is GONE and UserSession.companyBenefit is null.

Shared state from an earlier test must not leak in here. In Quiet.reset I'll also set appstate.LoginFlowState.isActive back to false, probably so that a leftover login flow cannot change how the home screen behaves.